When the cleaning tool's scan is started but its definition update fails, the notification tells the user the scan finished and the device is clean, with "0%" as the text. That is misleading. The user should instead see a notification saying the scan failed, so they know nothing was checked.

Today the test failedDefinitionUpdateStartsNoScan in CleaningToolScanTest starts CleaningToolService with ACTION_SCAN. It waits for a notification carrying the scanCompleteCleanDescription text and expects the notification's EXTRA_TEXT to be "0%". So the failure path goes out looking like a finished clean scan that shows a progress figure. That is the wrong result. When the update fails no scan runs, so reporting "clean" claims something that never happened. The service side probably needs to post the scan-error description on this path instead of the clean-complete one, and I still need to look at how the service decides which text to use.

I could keep the clean notification and only change its wording. But an error message already exists in cleaningTool_notification_scanErrorDescription, and reusing it keeps the strings consistent. The test should wait up to the same 20 tries for a notification saying the error text. It should then check that EXTRA_TEXT is exactly that error text, with no leftover "0%". I am also renaming the test so its name says the user is told the scan did not run.